Our WorldId and verification logging routes every message through a helper imported as `androidx.biometric.n0_2`, called as `n0_2.m(...)`. The name says nothing about what it does, and it sits in an unrelated biometric package. Log formatting should come from our own logging module under a readable name, so these call sites are clear and don't depend on an unrelated package.

Today `clientAuthenticationFlow` logs the authorization result, and in the `Ok` branch it logs the redirect URI (the redirect URL with `&state=` appended). Both calls wrap `WorldIdTag` and a message in `n0_2.m(...)` before passing them to `reducer.logger.log`. The same pattern repeats in the wallet-connect manager, its disconnect loggers, the card state mapper and the metadata fetch effect. I plan to add a formatter in `app.logging2` next to `LogTag`, named `LogFormatter.format(tag, message)`, and switch every call site to it. A local wrapper in each file would only spread the unclear dependency further.

The new function needs the same signature and output as `n0_2.m`, so the logger calls and messages stay unchanged; I still need to confirm what `n0_2.m` actually produces. After the switch, I should search for any remaining `androidx.biometric.n0_2` imports in files I haven't touched. A small test should check that `LogFormatter.format(WorldIdTag, msg)` gives the same string as before for a sample message.